The income order adapter, like the other list adapters, extends and calls into the MVP library through opaque names such as a_2 and b_2.a. These names hide what the code depends on, so the adapters are hard to read and maintain. They should use the library's readable API instead, with no change in behavior.

Right now IncomeOrderAdapter extends cn.droidlover.xdroidmvp.a.a_2, parameterized on IncomeOrderDetailBean and its OrderHolder. The holder's constructor calls b_2.a(this, itemView) to bind its @BindView fields. Nothing in the file explains what either name is. Going by how they are used, a_2 is probably the generic recycler base adapter and b_2.a is probably the ButterKnife bind helper. The readable counterparts are SimpleRecAdapter in the base package and KnifeKit.bind in the kit package. I'll switch the superclass, the bind call and the two imports. The constructor call to super(context) and setData stay as they are.

The same mapping has to go into the sibling adapters so every file agrees on one naming. That means KpiTipsAdapter, CollectionNewsAdapter, InsuranceRenewAdapter and HomeInfoAdapter. Some of them also need the image loader, the cache, XApi and NetError, plus the date utility from the picker library. I could alias the old names instead, but that keeps the confusion in place, so I'll move everything to the real names. A test should inflate an item, bind an order and check that the holder's views get populated just as before.